Several local variables in the VPN service class have opaque names that hide what they hold: a JSON string passed when turning on brief connection-record reporting, two booleans in the mis-acceleration correction that come from AccModeSwitcher checks, and the pending AccConfig passed to the MC channel setup. Names like "config2" and "isAccMode21" make readers guess or look up what each value means, and they invite mistakes during later edits. These variables should carry names that describe their contents. Behaviour must not change at all.

The service code works, but a few locals are named after counters or after mode numbers rather than their meaning. In the region-lock reporting branch, a JSON string sent to VpnComm.setReportBriefConnectionRecord is called config2. In calibrateAccType, the results of AccModeSwitcher.isDualChannelMode and AccModeSwitcher.isViceChannelOnly are stored as isAccMode21 and isAccMode20. The naming is confusing here: the dual-channel flag leads to accType 21, but the vice-channel-only flag leads to accType 22, not 20. So the "20" in the name matches neither the method it comes from nor the mode it switches to. In establish, the value from accConfigManager.getPendingConfig() is also called config2, next to accConfig, which holds the current config.

The fix is a pure rename. The JSON string becomes briefRecordConfig, which ties it to the call it feeds. The booleans become isDualChannelMode and isViceChannelOnly, the same names as the predicates that produce them, so the branches read directly. The pending config becomes pendingConfig, matching its getter, so prepareMcChannel(accConfig, pendingConfig) clearly shows current versus pending. I could rename accConfig to currentConfig for symmetry, but it appears in several log lines and calls I don't need to touch, so I'm keeping that change small.

Both config2 variables are local to separate methods, so renaming them cannot clash with each other. I need to update every use inside each method: the setReportBriefConnectionRecord call, both if conditions, and the prepareMcChannel argument. The literal JSON, the mode numbers 21 and 22, the hotSwitchMode calls and the log text all stay exactly as they are. If I have missed any other reference to config2 in establish, the compiler will flag it. I should also check that the new names don't shadow a field of the same name. The warning log still prints "mAccType:" for accType. That is misleading too, but it is log text, and changing it could break anyone grepping the logs, so I'm leaving it alone.

No new tests are needed, since behaviour is unchanged. Existing coverage, if there is any, should keep checking three things: with isCloudFalseAcc true, the dual-channel case switches to 21 and the vice-only case switches to 22. With isReportRegionLock equal to 1, reporting is enabled with the same JSON string. And prepareMcChannel receives the pending config as its second argument.